The chat image helper does not build against the current ChatRoomWebApi: its full-size and thumbnail URI methods call URL builders under names the API probably no longer uses. Chat images and thumbnails should resolve through the API's current builders, so the app compiles and loads them again.

Today getImageUri and getThumbnailUri in DaoDaoImageHelper parse whatever ChatRoomWebApi.buildChatImageUrl and buildChatThumbnailUrl return for a room id and file name. The chat room API's methods now go by more specific names, and the builders these two methods need are probably buildChatRoomImageUrl and buildChatRoomThumbImageUrl. I could add aliases under the old names inside ChatRoomWebApi instead. That would leave two names for each URL, so I would rather point the callers at the current names. The arguments and the Uri.parse wrapping stay as they are. The thumbnail method has to use the thumbnail builder, not the full-size one.

Other callers are out of step in the same way. CustomEmojiUploadHelper asks for getRemoteUri when it prefetches an image that is not cached, so it should use getImageUri. The ranking list, background loading and shake-recommend calls also need moving to their current ChatRoomWebApi names. A test should pin down that getImageUri equals Uri.parse of the image builder for the same room and file, and that getThumbnailUri equals Uri.parse of the thumbnail builder.